In `loadPageAt`, the zero-based page index sits in a single-letter local `p`. That name says little. Where it is passed to `getBillList` and to `EtcBillPageCallback`, a reader has to scroll back to learn what it holds. The name should say it is a page, and behaviour must stay exactly the same.

`loadPageAt` divides the item position by `fragment.pageSize` to get the zero-based page. The comment gives the example of position 12 with pageSize 5 falling on page 2. The method stores that page in `fragment.pageNum` and resets the refresh layout's no-more-data flag. It then asks `billLoader.getBillList` for that page, passing a new `EtcBillPageCallback` that also receives it. The value is used three times, all under the name `p`, which carries no meaning beside `pageNum` and `pageSize`.

I'm renaming the local to `page`. A longer name like `pageIndex` would also work, but `page` matches the wording of the comment above it. This is a pure rename: the integer division, the order of the calls and the arguments all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the page calculation, if there are any, should pass unchanged.